The Robolectric test classes that exercise refreshes and the widget settings screen each start the local balance backend replacement in their own @Before method and stop it in their own @After method. The same field and the same two methods are repeated in every class that needs the server. Any change to how the backend starts or stops has to be made in several places, and a new test class can easily get it wrong. What is wanted is one shared, reusable way to run the backend around each test. Test bodies should still be able to reach the backend to read its request count and to stop it early.

Right now RefreshTest and SettingsTest each declare a BalanceBackend field. Each has a startBackend method annotated @Before that assigns it from the backend() fixture, and a stopBackend method annotated @After that calls stop(). The fixture in Fixtures creates a BalanceBackend on port 0 with the data file. It then writes the resulting address into the credentials preferences under EXT_API_URL, so the app talks to it. The tests then read backend.requests to check how many calls went out. Some tests, in RefreshTest and in one SettingsTest-driven flow, also call backend.stop() partway through to simulate the server being unreachable.

The need is purely structural. The lifecycle is copy-pasted, and the start/stop pairing is exactly the kind of thing JUnit rules exist for. I'll put a nested static class in Fixtures that extends ExternalResource. Its before() calls backend() and keeps the result in a public field, and its after() stops it. Both test classes already use the Fixtures helpers such as app(), idle(), backend() and waitFor() unqualified, probably through a static import. So I expect Backend to resolve by its simple name without extra imports, but I should check that the import style actually covers nested classes. before() must declare IOException because backend() can throw. Fixtures probably already imports java.io.IOException for that, but I'll check.

I prefer a rule over a common base test class. A base class would also remove the duplication, but it forces an inheritance hierarchy on test classes whose only shared need is the server. A rule composes with the @RunWith(RobolectricTestRunner.class) and @GraphicsMode annotations and keeps each class independent. I'll keep the rule's field public and non-final-in-content, so tests write server.backend.requests and server.backend.stop() directly. Wrapping requests or stop behind new methods would add API for no gain.

One edge case matters: a test that stops the backend itself and then lets after() stop it again. The old @After already did exactly that, so stop() being called twice is existing behaviour, not something new. I'll still keep in mind that it relies on BalanceBackend.stop tolerating a second call. Another is ordering with Robolectric. An ExternalResource rule runs inside the Robolectric sandbox around the test method, much as @Before/@After did. Calling backend() there, which touches shared preferences through creds(), should therefore see the same application environment as before. If before() throws, after() won't run, unlike the old behaviour, where JUnit still ran @After when @Before failed.

Beyond adding the class and the ExternalResource import in Fixtures, both test classes lose their After/Before imports and the balance.BalanceBackend import, gain org.junit.Rule, and replace the field and two methods with a public final Backend server annotated @Rule. JUnit requires @Rule fields to be public. Every reference to backend in test bodies becomes server.backend. That includes the request-count assertions and the mid-test stop calls before the "default error" checks.

For verification, the existing tests are the pin. Request counts of 0, 1 and 2 must still hold exactly, which shows that one fresh backend per test is started and counted. The paths after server.backend.stop() must still produce the default error text. That confirms the test still stops the same instance the app points at, and that the rule's teardown copes with an already-stopped server.